The awards screens don't build against the current Compose and component APIs. The grid item content takes the Composer and change flags by hand, and it still passes the card's old click parameter name. Award cards should render and open the winners screen again.

Right now `InstaAwardItemContent` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. Its `@Composable invoke` also declares `composer` and `changed` parameters. That collides with the Compose compiler, which adds those parameters to every composable itself. The body then passes `onCardClick` to `InstaAwardDateCardItem`, but that card's click parameter is probably `onClick` now. I'll remove the `Function4` supertype and the two hand-written parameters. That leaves a plain class with an `operator fun invoke(lazyGridItemScope, index)` that the compiler handles normally. I'll also switch the argument to `onClick`. I'm not making the class a top-level composable function, because callers build it as an object holding `resultState` and `navController`.

The call site in the grid still needs a look, since it probably passes a composer and flags today. The cast to `ResultState.Success` keeps its documented assumption that the grid only builds items for a Success state with `index` inside the event count. A test should render the grid with a Success state and click one card. It should check that `NavigateToWinnerAction` navigates with that index's event title, including when the title is null.